In the client connect routine, the two connection attempts run in parallel threads called thread1 and thread2, and the timeout moment is stored in bTime. Someone reading the polling loop cannot tell which thread is the TCP attempt, which is the ADB socket attempt, or what bTime means. I want these names to say what they hold, with connection behaviour left exactly as it is.

The method clears lastError and starts two threads. The first calls CTcpClient.ConnectServer and, if the return code is non-negative and whatSock is still 0, sets whatSock to 1. The second asks AdbService for a connect socket and, if it gets one and whatSock is still 0, sets whatSock to 2. bTime holds the current time plus dConnTimeOut seconds converted to milliseconds. The loop gives up only when both threads are no longer alive and the current time is at or past that value. At that point it writes "连接超时" if lastError is still empty and resets whatSock to 0. With the names thread1, thread2 and bTime, a reader has to trace back to the thread bodies to learn which attempt each one is, and the "b" in bTime says nothing. The comment next to it has to do that job instead.

I'll rename the threads to tcpThread and adbThread after the connection each one makes, and bTime to deadline because it is the point the loop waits for. The names only change within this method, so no other file needs edits, and the conditions, order and timeout arithmetic stay the same. Since nothing observable changes, there is no new behaviour to test. A compile plus the existing connect tests, or a manual connect over TCP and over ADB, is enough to confirm the result is unchanged.